The heart-rate UI classes still import from packages that no longer hold those types, and some of them also declare property arrays with an unclear type name. The rate category and analytics types have moved elsewhere, so these classes need to point at the new locations. Until they do, the module does not compile.

ReportEventBridge imports RateCategory from app.function and ChannelId, EventAction, EventLogger and EventStage from app.tracking. Its onPageShown holds BmiFragment.kProperties in a local declared as cX6q.yiYik_2<Object>[]. That type name is unclear and does not match what the array actually is, an array of Kotlin KProperty<Object>. The related classes, ActionClickListener, HistoryFragment and HeartRateFragment, are being moved to FunctionIds.RateCategory and the app.analytics package, with KProperty declared the same way. This class has to follow the same pattern or it will not build against them.

The fix is to repoint the imports, import kotlin.reflect.KProperty, and retype the local. I am not adding wrapper aliases in the old packages, because that would keep two paths alive. The logic stays the same: it still reads the viewModel, null-checks it, and calls updateCategory(RateCategory.BMI). The unused kPropertyArr local stays as it is. Whether BmiFragment.kProperties really is declared as KProperty<Object>[] still needs a look. A compile of the module is the main check. A test could also confirm that onPageShown still updates the category to BMI when the view model is present.